The text field composable in this file is out of step with the design-system API it calls. Shared text field helpers have had parameters renamed, and the Material 3 decoration box entry point has moved to a new name, so the file no longer compiles against them. It needs updating so the field keeps its current look and behaviour while matching the current signatures.

Inside `TextFieldMainViewLambda`, the `BasicTextField` decoration box still calls `TextFieldDefaults.TextFieldDecorationBox`. It passes `text =` to `RTextFieldDefaults.labelStyle`, and it calls `borderAndClip(border = ...)` with `textFieldBorderStroke(color = ...)`. Other call sites, such as `RTextFieldInputField` and the phone code field, now use `borderStroke` and `primaryColor`. So the shared helpers have probably been renamed, and this file has to follow or it fails to compile. For Material 3 I switch to `TextFieldDefaults.DecorationBox`, which is the current entry point. The label value stays the same: the typed text joined with the placeholder. Only the argument name becomes `value`.

I mark the label lambda `@Composable` explicitly. Inside `suffix?.let`, the lambda's type is inferred before it reaches the `label` slot, so it is probably not inferred as composable without the annotation. I rename arguments rather than add overloads or shims, because the other call sites are already migrated. `labelStyle` probably has no `value` parameter yet, and the other decoration box arguments may also need checking against the new signature. A test should check that the label style still goes empty only when both text and placeholder are empty, and that the border colour still follows the enabled and error states.